The app writes the user's password into shared preferences exactly as it was typed, both at sign-in and after a password change. We want only a salted, one-way hash of the password kept there, so the plain password never sits on the device. Everything else in the change-password flow should behave as it does today.

Right now `PrefsHelper.setPassword` puts the raw string under the "password" key of the shared preferences. `AccountTest` currently asserts that "new-pass" is read back verbatim after a change. I'll have `setPassword` draw a fresh 16-byte salt from `SecureRandom` and run PBKDF2WithHmacSHA256 with 10000 iterations and a 256-bit output. I'll store the salt and hash as "salt:hash", each Base64 with NO_WRAP. This keeps the same single key, so no other preference layout changes. A colon is a safe separator because standard Base64 never emits one, and NO_WRAP keeps newlines out. A new salt on every call means the same password gives a different stored value each time. Any `GeneralSecurityException` from the JCA lookup gets rethrown as `IllegalStateException`, since callers can't sensibly recover from a missing algorithm.

Anything that reads "password" back and compares it to typed input, probably in the login or change-password code, now has to split the value and recompute the hash instead of comparing strings. That still needs a look. The test should decode the salt, recompute the hash for "new-pass" with the same parameters, and compare the bytes. That way it checks the format and the parameters, not a fixed value.